The splash screen composable and its choice-card helper use one- and two-letter local names: `c` for the fetched content, `lo` for the logo URL, `s` for a card's data and `gModifier` for the glyph modifier. The KDoc on the card still calls it a "join/manager" card, though the two cards are join and login. This makes the file harder to read and review. Rename these to descriptive names and fix the stale doc so the code says what it holds. Rendering, fetching and fallback behaviour should stay exactly as they are.

Today `SplashScreen` keeps its API-driven state in `var c by remember { mutableStateOf(SplashContent()) }`. A `LaunchedEffect(Unit)` swaps it for the result of `context.hubApp.api.splash()` inside `runCatching`, so the defaults stay on screen when the fetch fails. The body then reads `c.logoUrl`, `c.helpLabel`, `c.title`, `c.join`, `c.login`, `c.missionTitle` and more. Every one of those reads has to be traced back to the declaration before you know what `c` is. The same goes for `ChoiceCard(s: SplashChoice, ...)`, where `s.title`, `s.sub` and `s.glyphUrl` make `s` look like a string rather than a data object.

This is not a bug. The short names just hide intent, and the doc comment is wrong: it says "join/manager", but the call sites pass `content.join` and `content.login`. So I rename `c` to `content`, `lo` to `logoUrl`, `s` to `choice` and `gModifier` to `glyphModifier`, and change the KDoc to "join/login card".

The comment above the logo local explains that a delegated state property cannot be smart-cast. It names `c`, so it must now say `content`. I keep the local copy itself. It exists so the null check on `logoUrl` smart-casts, and inlining `content.logoUrl` would break that. The `ChoiceCard` branch checks `choice.glyphUrl` directly and then passes it to `resolveApiUrl`. I leave that form alone, since it is unrelated to naming.

One naming risk is shadowing. `context` is already a local in `SplashScreen`, and `content` is a common Compose lambda parameter name. `Column`, `Row` and `AppBackground` receive their trailing lambdas with scoped receivers, and the name of the parameter that takes a lambda is not in scope inside that lambda, so the local `content` still resolves to the splash state inside them. I should still confirm that nothing in this scope introduces an implicit `content` that could capture the reads. `logoUrl` as a local also mirrors the property name without conflicting, because it is accessed as `content.logoUrl`. `choice` does not collide with anything inside `ChoiceCard`.

The same cleanup is happening elsewhere and is worth keeping consistent. The saved-logins loop variable becomes `login`. `PhoneLoginScreen`'s `onRedeem` becomes `onPasswordLogin`, along with its caller in `MainActivity`. `fillClass` becomes `fillColor` in the call-screen action. The SIP helpers lose `eh` and `hto`. Inside this file all the renames are private or local, so no callers outside it need edits. `ChoiceCard` is private, and `SplashScreen`'s public parameters stay the same.

No new test is really needed, because behaviour is unchanged. What existing checks should still pin down is that the splash renders `SplashContent()` defaults before and after a failed `splash()` call. The bundled `logo_pg19` drawable should show when `logoUrl` is null, and the remote image when it is set. Each card should keep falling back to its local glyph resource (`glyph_p` or `glyph_1`) when `glyphUrl` is null. A compile plus a quick screenshot or UI test of the splash would confirm that nothing in the rename captured the wrong identifier.